The touch handling in PanTiltView compares motion-event actions and child visibility against bare integers such as 0, 1, 2 and 3. Anyone reading the gesture logic has to remember which number means down, move, up or cancel, and which number means visible. The same kind of magic numbers turn up in sibling widgets such as the slider, the colour wheel and a toast call. The code should state these values by their framework names so the gesture flow can be read and reviewed directly. Behaviour must stay exactly as it is.

In onTouchEvent, PanTiltView branches on motionEvent.getAction(). On 0 it clears outOfBounds, then hit-tests selected points and after that limitations, along with their anchors. On 2 it drags the selected view. On 1 or 3 it handles the release. Inside the down branch, each point and limitation is skipped unless getVisibility() returns 0. All of this is correct, but the meaning lives only in my head and in scattered comments. Those values are the Android framework's MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and View.VISIBLE.

The fix is to substitute the named constants and change nothing else. They are compile-time constants with the same values, so the compiled comparisons are identical. The branch order, the up-or-cancel pairing, and the rule that points are tested before limitations all stay as they are. I considered switching to getActionMasked(), which would also handle pointer-index bits for multi-touch events. That would change behaviour, because a secondary pointer down currently falls through every branch. It belongs in a separate, deliberate change, not in a readability pass. The same reasoning rules out restructuring the branches into a switch.

The same cleanup applies elsewhere. DASSlider's action checks, DASColorWheel's GONE/VISIBLE toggles, the setLayerType(1, …) calls in PanTiltSelectionView and ColorWheelView, and the Toast duration in LibraryLoader all get named constants. The comments that only existed to decode a number can go or be trimmed. The "1 selects a software layer" style notes are probably among them, though I should check each one still says something useful. In ColorWheelView, the (Paint) cast on null becomes unnecessary. With the named constant, the call probably still resolves to the same setLayerType overload, but I'll confirm it compiles.

Since behaviour is unchanged, existing touch tests should pass untouched. If I add a test, it should pin down four things. A down event on a visible point selects it ahead of an overlapping limitation. Move updates that point. Both up and cancel run the release path. A hidden point should be ignored on down.